When a user stars a brand, the favorite request the app sends to api/common/favorite carries the customer ID under "customerId". The value it sends is probably empty, because the task looks up the caller's data under a different key. The server then cannot tell whose favorite it is. The request should carry the logged-in customer's ID.

FavoritePostTask builds its request from mDatasent. The SID goes into the URL only when it is longer than 10 characters. The body gets key, brand_id and status, plus "customerId" read from mDatasent.get("customer_id"). The caller that fills mDatasent most likely stores the ID under "customerId" now, so the lookup comes back null and the customer ID is lost. I could rename the key in the caller instead. But the wire name is already "customerId", so matching the task's lookup to it keeps one spelling from end to end. I will also update the comment that lists the required keys. I still need to check every place that builds mDatasent for this task, and make sure none of them still uses "customer_id".

The new EpisodePageTest should fix this behaviour in place, on both phone and sw600dp. After the user taps the star on a brand, the request received at api/common/favorite must carry status "1" and customerId "1001". The brand must be stored locally with is_favorite "1", and the server's favorites for the account must include "3". Unfavoriting while offline must show the dialog and leave is_favorite unchanged.